The redeem gift card dialog crashes when Android rebuilds it from saved state, for example after rotation or after the app comes back from the background. It needs a no-argument constructor, and the gift card and the "Got it" callback currently arrive only through its constructor. After it is rebuilt, the dialog should show the same gift card. The amount should read exactly as before, such as 10 and not 10.0. Tapping the button should still notify the screen that opened the dialog.

Right now `RedeemGiftCardDialog` gets the `RedeemGiftCardMutation.GiftCard` and an `OnRedeemListener` through its primary constructor. After process death or a configuration change, the fragment manager recreates fragments through a no-argument constructor, which this class does not have. Even with one, both values would be gone. The fix is to make the no-argument constructor the primary one. A secondary constructor then takes only the gift card and stores it in `arguments`, and the host supplies the listener at runtime. The generated mutation types probably aren't Parcelable, so I serialize the card to a JSON string in the bundle and read it back lazily with `requireArguments()`.

The listener becomes a property that resolves to `parentFragment` if there is one, and to the activity otherwise, cast to `OnRedeemListener`. A rebuilt dialog has no other route back to its host. This means every caller has to drop the listener argument, and the fragment or activity that shows the dialog has to implement `OnRedeemListener`. Those call sites still need a look. A host that doesn't implement the interface fails with a ClassCastException only when the button is tapped. `giftCard` changes from `var` to a read-only lazy `val`, so I also need to check whether anything assigns it.

Plain Gson is not enough. Joda `DateTime` fields need the project's `DateTimeTypeAdapter`. The amount is probably an untyped scalar, and default Gson would turn it into a Double, so `ToNumberPolicy.LAZILY_PARSED_NUMBER` keeps the original number text. A null card serializes to "null" and comes back as null, which matches the current nullable behavior. A test should recreate the dialog and check that the gift card fields, including the date and an integer amount like 10, survive unchanged. It should also check that the redeem click reaches the host.